The profile edit presenter is out of step with the rest of the presentation layer. It passes `initial` to the `StateHandler` constructor and calls its tracking helpers as plain functions that take the tracker as the first argument. It also writes view-state fields under older names, `isCloseDialogVisible` and `isSubmitEnabled`. Other presenters, such as reset password and phone number verification, are moving to the current naming: `initialState` and tracking called on `AppTracker`. This presenter should follow the same conventions so the module builds and stays consistent. Its behaviour, including the tracked events and the dialog and button handling, should not change.

Right now `ProfileEditPresenter` builds its `StateHandler` with the `initial` argument. Every tracking call has the form `trackScreenView(appTracker, type)`, `trackContinueClick(appTracker, type)`, `trackCloseClick(appTracker, type)`, `trackError(appTracker, error)` and so on. The close flow toggles `isCloseDialogVisible`. `updateSubmitButton` writes `isSubmitEnabled` from `validateFields()`. The tracking helpers for this screen are declared as extension functions on `AppTracker`, such as `AppTracker.trackCloseClick(type)`. The `StateHandler` parameter and the related state names are being renamed alongside this. So the presenter is written against shapes that no longer line up with what it calls.

The fix is mechanical, and it should stay that way. I switch the constructor argument to `initialState = ProfileEditViewState.Initial`. I rewrite each tracking call as a receiver call, such as `appTracker.trackScreenView(type)` and `appTracker.trackCloseDialogNegativeClick()`. In the copies I use `showCloseDialog` and `isSubmitButtonEnabled`. I could keep thin free-function wrappers that forward to the extensions, but that leaves two spellings for the same event. The reset-password presenter already calls on `appTracker` directly, and the phone-verification presenter is moving to the same form, so I match them. The screen-specific helpers taking `ProfileEditPresenterType` are also being narrowed to `internal`. That still works, because this presenter is `internal` and probably lives in the same module.

The order of operations has to stay exactly as it is. `Init` tracks the screen view before fetching nationalities and categories. `Submit` tracks the click before setting loading. `handleError` tracks before updating state. The positive dialog click hides the dialog and then uses the non-suspending `tryEmitEffect(ProfileEditSideEffect.Close)`. The negative click only hides it. `updateSubmitButton` still recomputes after every field change. The renamed view-state fields have to exist on `ProfileEditViewState`. The composable or view that reads them needs a look, along with any other callers of the old names. The presenter tests need the same checks.

Tests should pin down four things. `CloseClick` sets `showCloseDialog` to true and tracks the type-prefixed close event. Both dialog clicks reset it to false, and only the positive one emits `Close`. Field edits drive `isSubmitButtonEnabled` from validation. `Init`, `Submit` and errors each record the same tracker events as before, once per action.